The text editor keeps its single-thread pool for file opening, reloading and bookmark moves alive for the whole life of the screen. After the first task, an idle worker thread stays parked until the activity is destroyed, which is the only place the pool is shut down. The push notification listener also stays registered until destroy, even after the user has finished the activity. The background thread should end as soon as its task is done. Push notifications should stop reaching the editor once it is finishing, not only once it is destroyed.

Right now the three places that start background work reuse one field, m_openProgressService: the direct reload with an encoding, the normal open path that runs OpenProgress, and the bookmark jump that runs MoveBookMark. Each creates a fixed pool of one thread only if the field is null or already shut down, and otherwise queues onto the existing pool. Nothing shuts it down except onDestroy, so the worker thread outlives every task it runs. onDestroy also removes mPushListener from the PushNotificationManager observable unconditionally. Auto-save, by contrast, is stopped there only when !isFinishing(), because finish() already handles it.

For the threads, I want each task to own its pool. I create a fresh one-thread pool, execute the task, and call shutdown() right away. shutdown() still lets the queued task run and then lets the thread exit. That makes the shutdown in onDestroy pointless, so I drop it. I considered keeping the shared pool and just shutting it down earlier, but then the next caller would find it shut down anyway. A per-task pool is simpler, and the comment at the bookmark call needs rewording to match. One consequence needs a look: overwriting the field no longer serialises work. A reload started while an earlier open is still running now runs on its own thread at the same time, where before it queued behind the earlier task. I need to confirm that OpenProgress and MoveBookMark can cope with that, or that callers cannot overlap.

For the push listener, I follow the auto-save pattern. finish() removes the listener, and onDestroy removes it only inside the !isFinishing() block, next to onStopAutoSave(), which covers destruction without finishing, such as the system reclaiming the activity. That means finish() has to gain the removeListener call. I also want to make sure removing a listener that is already gone is harmless, in case both paths run.

Tests should check two things. The executor reaches the terminated state after an open, a reload or a bookmark move completes, without waiting for the activity to be destroyed. And once finish() is called, a push event no longer reaches the activity, while destroying without finishing still unregisters it.